The core billing runnables in app.billing.core downcast their listeners to the app-level BillingManager before notifying them. The core layer should call listeners through their own interface, so that any listener implementation works and the core package no longer depends on app.ads.billing.

Right now AcknowledgeResultRunnable builds a BillingResult from responseCode and debugMessage. It then casts acknowledgeTask.listener to BillingManager before calling onResult. The comment even states that the listener must be a BillingManager. Any other listener type would fail the cast at run time. The cast also forces an import of app.ads.billing.BillingManager into a core package. The same pattern shows up in AcknowledgeErrorRunnable and ResultDispatcher, and in BillingManager's own casts of billingClient and of the broadcast receiver's listener.

The fix is to call onResult straight on acknowledgeTask.listener, drop the import, and reword the comment. Each run still builds a fresh result. This only compiles if the listener field's declared type exposes onResult. That is probably already true, but I'll confirm it. I'll also check whether other files still cast to BillingManager. A test should run this runnable with a listener that is not a BillingManager and check that it receives the same response code and debug message.